The dock-material mini-offer dialog is out of step with the rest of the UI code. It imports LabelFactory from a package the other dialogs are moving away from. Its scene2d and utility types go by short, unclear names (e_2, q_2, o0_2, m_2, i_2) and so do its calls (d, Q). It also looks materials up through an accessor that the sibling code is leaving behind. The dialog should use the same readable Image, Table, Scaling, Texture and Gdx types, the same LabelFactory and the same material lookup as the abstract mini-offer dialog and the other screens. It should keep the same images, icon sizing and region names, so that it builds and reads consistently alongside them.

Today MiniOfferDockMaterialDialog builds its main image by wrapping a texture loaded from "images/ui-video-reward-image.png" in an e_2 and calling d(o0_2.b). Its icon table is a q_2 holding a MaterialBadgeWidget sized with Q(250). getIconImageRegion returns "ui-mat-" plus the material id when the offer is a DockMaterialMiniOffer, and "ui-mat-missing" otherwise. The material itself comes from GameApp.getInstance().getMaterialManager().getMaterialById. None of those short names say what they are. The base class MiniOfferAbstractDialog is moving to Image, Table, setDrawable, size, pad, grow and minSize. This subclass overrides getMainImage and getOfferIconTable, so its return types have to match the base class's new Table and Image signatures or the overrides stop lining up.

So I map each name to its readable counterpart: e_2 to Image, q_2 to Table, o0_2 to Scaling, m_2 to Texture, i_2 to Gdx, d to setScaling, and Q to size. The LabelFactory import becomes app.reward.LabelFactory, the package the abstract dialog and BanditOfferDialog now use. Both material lookups go through getGameData().getMaterialById so that the region name and the badge resolve materials the same way. I leave the odd members Gdx.e.a and Scaling.b as they are, because their meaning is unclear and changing them isn't needed here. Renaming only the types and calls keeps behaviour identical.

Edge cases stay the same: getOfferIconTable still casts this.offer to DockMaterialMiniOffer without checking, while getIconImageRegion does check. If getMaterialById returns null for an unknown id, both paths would probably still throw, as they do now. I'm not adding guards in a naming pass. I still need to check that getGameData() on GameApp really exposes getMaterialById with the same result type that MaterialBadgeWidget.setMaterial accepts.

Other call sites of getMaterialManager and the old short names probably need the same treatment so the project compiles as a whole. A test should pin that the region is "ui-mat-" plus the material id for a dock-material offer and "ui-mat-missing" otherwise. It should also check that the badge count equals offer.getAmount() and that the icon cell is sized 250.